The generated-style binding classes for our LMDS layouts, including the v3 info bubble binding, implement a homegrown BindingRoot interface. They look up children through ViewFinder helpers that live in several different packages (bindingutil, util, views). Because of this, they cannot be passed to anything that expects a standard AndroidX ViewBinding, and each file depends on a slightly different helper. I want these bindings to be ordinary AndroidX view bindings that use the standard child-lookup helper. Their lookup order, null handling and missing-view behaviour should stay exactly as they are today.

Today LmdsV3ViewgroupInfoBubbleBinding implements binding.BindingRoot. Its bind path walks a labelled missingId block and looks up each child in turn through bindingutil.ViewFinder.findChildViewById: btnTrailingButton, imvLeadingIcon, imvTrailingIcon, then the root cast to ConstraintLayout, then ivBackground, ivBackgroundShadow, layoutTrailingIcon, loadingView, tvSubtitle, tvTitle and viewBottomSpacing. Any null breaks out of the block with id set to the missing resource. Because the results are assigned without casts, the bindingutil helper is probably generic in its return type.

The problem is not the lookup logic. It is the two home-made types the class depends on. BindingRoot is our own interface, so code that is written against androidx.viewbinding.ViewBinding can't accept these objects. ViewFinder also isn't one class. This file imports it from bindingutil, the tooltip and campaign banner bindings import it from util and call findViewById, and the older info bubble binding imports it from views. Keeping several near-identical finders around invites drift. The natural replacement is androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for the lookups. That is what the layouts would have produced had they been built with the view binding feature.

I'm choosing a straight swap over consolidating onto one of the existing ViewFinder variants, because consolidating would still leave BindingRoot incompatible with the AndroidX interface. Adapting BindingRoot to extend ViewBinding would keep a useless layer. In this file the edit is mechanical. Two imports are replaced, `implements BindingRoot` becomes `implements ViewBinding`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The variable names and the order of checks stay the same. The comment about renamed fields (trailingButton, leadingIcon, title, bottomSpacer, trailingIconLayout) still holds. The unchecked cast of rootView to ConstraintLayout stays where it is, between imvTrailingIcon and ivBackground.

There are a few things I need to confirm rather than assume. ViewBinding requires a getRoot returning a View. This class probably already exposes one for BindingRoot, but I should check its exact signature. I also need to check that the bindingutil finder and the AndroidX one search the same part of the tree: whether each looks at the root itself or only its descendants. Otherwise a layout whose id sits on the root could start failing. The other bindings that used util.ViewFinder.findViewById deserve the same check, since that method name hints at different semantics. The androidx viewbinding artifact also has to be on the module's dependencies, so the build configuration needs a look.

Beyond this file, every binding still implementing BindingRoot needs the same treatment: the tooltip, the older info bubble, the campaign banner and any others. Callers that name BindingRoot as a parameter or field type need updating too. Once nothing references BindingRoot or the ViewFinder classes, they can probably be deleted, but I'll search usages before removing them.

For tests, I'd inflate or construct a ConstraintLayout root containing all ten ids and assert that bind returns an instance that is a ViewBinding, with every field non-null. I'd then drop each id in turn and check that binding fails via the existing missing-view path, naming that id. One more case should pin down ordering: a non-ConstraintLayout root that is missing nothing among the first three ids should still throw ClassCastException before ivBackground is checked.